HostActivity and the activities built on it cannot be read or maintained in their current form. The activity extends a class named only `c`. Action bar, fragment manager and fragment calls use one-letter methods such as `i().a(...)`, `g().a().b(...).d()` and `v()`. The code no longer lines up with the support library's public API, and nobody can tell from the text what each call does. The activity should keep its current behaviour, written against the support library's named public API, so the fragment switching, action bar title, home button and Done handling are clear and build cleanly.

Today HostActivity extends `android.support.v7.app.c`. `setActionBarTitle` calls `i().a(title)` and `setHomeVisible` calls `i().a(val)`. `showFragment` looks up an existing fragment with `g().a(tag)`, removes it with `g().a().a(f).c()`, and builds a new one via `android.support.v4.app.g.a(this, tag, extras)`. It then places the fragment with `g().a().b(R.id.container, f, tag)`, adding `.a(addToBackStack)` when a back-stack name is given and finishing with `.d()`. The Done handler looks up nine fragments by class name and asks each one whether `v()` is true, in a fixed order, acting on the first match.

These names are unclear, and they do not match the support library API the rest of the project is moving to. Reading the call sites, the intent is clear enough. The base class is `AppCompatActivity`, and `i()` is the support action bar, with `a(String)` setting the title and `a(boolean)` toggling display-home-as-up. `g()` is the support fragment manager, and its `a(tag)` is `findFragmentByTag`. On a transaction, `a(f)` is `remove`, `b(id, f, tag)` is `replace`, and `a(name)` is `addToBackStack`. `Fragment.a(ctx, name, args)` is `Fragment.instantiate`. The fragment's `v()` is `isVisible()`. I map each call one to one, so nothing about behaviour shifts.

The commit calls are where I have to be careful. The removal ends in `c()` and the two replace paths end in `d()`, so they are two different commit methods. I keep `commit()` for the removal and `commitAllowingStateLoss()` for both replace paths. Collapsing them into one would quietly change what happens when `showFragment` runs after state is saved. The back-stack split also stays as it is: a null `addToBackStack` still means the replacement cannot be undone with Back.

In the Done handler I keep the same nine lookups, the same order and the same per-fragment action. Apart from one fragment call, only the lookup and the visibility check get their public names. One call changes on the fragment side: `EditFragment`'s `finishEdit()` becomes `applyEdits()`. SubActivity likewise now calls `setEditedBitmap` on `EditFragment` instead of `applyPickedBitmap`. So `EditFragment` itself probably needs matching names, and I still need to check it for both methods. The other fragments' methods (`saveCollage`, `confirmEdit`, `startSaveTask`, `applyOrShare`, `saveAndExit`) keep their names.

The same clean-up reaches the other classes. SubActivity's `onActivityResult` lookups switch to `getSupportFragmentManager().findFragmentByTag`. CollageTabFragment's `p().a(...)` becomes `getFragmentManager().findFragmentByTag`. The bare `@BindView` annotations in CollageTabFragment and Beauty get their `R.id` values, so view binding knows which view each field refers to. I'll search the rest of the project for remaining one-letter calls on activities and fragments, because any subclass still calling `g()` or `i()` breaks once the base class is `AppCompatActivity`.

For tests, the cases worth covering are these:
- `showFragment` with an existing tag removes the old instance and places a fresh one in the container.
- With a back-stack name, Back undoes the replacement; with null, it does not.
- `setActionBarTitle` and `setHomeVisible` reach the support action bar.
- With several fragments present, the Done item acts only on the first visible one in the existing order and returns true, and otherwise falls through as before.
- SubActivity's request-101 path hands the shared bitmap to `EditFragment` through its new method name.